Deleting an episode from the files screen should also delete its subtitle, such as the matching .srt. Other files that only share the episode's name prefix, like a "….grp.notes.txt", must be kept. Losing unrelated user files on delete is data loss.

Today, deleting an episode removes the video and its .srt. The local test does not yet check what happens to a file like Show.Name.S01E02.HDTV.grp.notes.txt. My guess is that companion files are found by name prefix, which would sweep that notes file up too. The rule I want is stricter: a companion is a file whose name, minus its own extension, equals the video's base name. Under that rule the .srt qualifies and the notes file does not. I prefer this exact base-name match to a plain "starts with" check, because that check is exactly what catches the notes file.

The same deletion has to behave this way for Samba sources too. The Samba test gains a subtitle and a notes file next to the deleted show, so I still need to check that path. The local test should pin that the episode and the .srt are gone and the notes file still exists. The movie in the subfolder must stay untouched, and the list must settle at one item.